The DBF number column's formatting code and the reader's header and row parsing use meaningless local names such as s1, j, k, c, i and oneByte. That makes the width, decimal-count and offset logic hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

In DbfNumberColumn the formatted string is called s1. It is compared against getLength() to work out padCount, and a negative result throws InvalidParameterException. The padding and the throw are the parts that matter, and s1 hides what is being measured, so I'm renaming it to formatted. The reader has the same problem. In the column parse, c is the type byte, j is the length and k is the decimal count. For CHAR_TYPE the decimal byte becomes the high byte of the length, and with one-letter names that step is easy to misread. In the row loop, i is the byte offset and k is the field length. oneByte is not one byte at all. It is the gap skipped before the first record, so I'll call it skipped.

These are pure renames. Logic, comparisons and exception messages stay exactly as they are. A separate cleanup could rewrite the padding loop, but I'm leaving it alone so the review stays trivial. Existing tests should still pass unchanged. If a test is missing, it should pin down padding width, the overflow exception and how CHAR lengths combine.